The map's data loading is hard to follow because the names lie. In the explore map fragment, the featured-organization URL is called `arrayFetchUrl`. In the response listener, the nearby search URL is held as `featuresKeyProvider`, the map search URL as `entitiesKeyProvider`, and the parsed nearby result as `featuredResponse`. So the code reads as if featured data becomes the base entity set when the nearby search does. Each name should say which request it belongs to, and loading, merging and error handling must behave exactly as they do now.

The fragment builds three URLs: a nearby search, a map search and a featured-organization fetch. It batches them through `UrlBatcher.buildIdsUrl` and passes the builders to `MapDataResponseListener` in the order nearby, map, featured. The listener uses each builder's `buildUrl()` as a key into the batched JSON. It takes the nearby result as the base `owner.entities`, then merges in the map page's entities, map links and stories locale. The logic is right. The names are wrong: the first two constructor parameters are called features and entities, and the comment says the "featured data becomes the base set". That mislabel is the whole problem.

I'll rename rather than restructure. In the fragment, `arrayFetchUrl` becomes `featuredUrl`. In the listener, the fields and parameters become `nearbyKeyProvider` and `mapKeyProvider`, and the locals become `nearbyResponse`, `mapResponse`, `nearbyEntities` and `mapEntities`. The featured JSON object is now `featuredResponse`, where it used to be `fullResponse`. I could reorder the constructor to match the batch order, which puts featured first. That would change the call contract for no gain, so the argument order stays. `onResponse` will call a method named for map data, since the handler does more than process featured data.

The risky part is the freed name `featuredResponse`, which now means something different. Any later use of it, or of `fullResponse`, further down `handleMapData` still needs a look so that each reference points at the intended object. A test should feed a batched response keyed by the three built URLs. It should assert that `owner.entities` starts from the nearby entities, gains the map entities, and takes its links and stories locale from the map page. It should also check that a missing key still only logs the `JSONException`.